In the service-level provider graph, values taken from the parent component's scope providers are cast to an opaque type named `mwy`. Yet the objects built from them, such as `ThemedIconStore`, `IconGenerationNotificationReceiver` and `MonitorHelper`, actually work with a coroutine scope. That makes the wiring hard to read, and the file drifts out of step with the rest of the codebase, which is moving to the real `kotlinx.coroutines.CoroutineScope` type. The fix should have these sites state plainly that they pass a coroutine scope, with behaviour unchanged.

Three creation paths in ServiceComponent pull a scope out of the parent ApplicationComponent and cast it to `mwy`. The first is the themed-icon path, which reads `scopeSource` and hands it to `ThemedIconStore`. The other two are `getReceiver` and `createMonitorHelper`, which read `coroutineScopeSource`. Nothing in the file says what `mwy` is. Elsewhere in this same pass, similar scope fields and casts in `PrivacyPolicyPeer` and `ComponentFactory` are switched from an opaque name to `CoroutineScope`. The casts here are very likely the same kind of value.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and use it for the local `scope` variable and for the two inline casts. The `Provider.get()` calls and the argument order to each constructor stay as they are. I am not adding a new provider or changing how scopes are resolved. The parent already exposes these sources, and only the static type at the cast is misleading.

The edge case I care about is the constructor signatures. `ThemedIconStore`, `IconGenerationNotificationReceiver` and `MonitorHelper` must take `CoroutineScope`, or a supertype of it, in that argument position. Otherwise this file stops compiling. I need to check those classes and update their parameter types wherever they still name `mwy`. I also need to confirm that `mwy` is really the coroutine scope interface and not a wrapper around it. If it were a wrapper, the new cast would throw `ClassCastException` at runtime, even though the code compiles.

The other casts in these methods, such as `jgd` for preferences, are out of scope for now. A test should build each of the three objects through ServiceComponent and assert that the constructed object holds the same scope instance that the parent's provider returns.